ForcedUpdateTest waits for the installer launch by idling the main looper inside compose.waitUntil. ScanTest already has a looper-stepping helper for this, but it is private there. The wait should be shared by both tests, so looper-driven tests behave the same way.

ScanTest has a private runMainLooperUntil. It loops until the condition holds, failing after a 15-second deadline. On each pass it either runs one main-looper task or, when given a non-zero step, idles the looper for that step, then sleeps 2 ms. ForcedUpdateTest needs this kind of wait: the installer intent is started from a main-thread task posted after the state changes. Right now it calls shadowOf(Looper.getMainLooper()).idle() inside compose.waitUntil(10_000), which mixes Compose's waiting with manual looper draining.

I'll move the helper unchanged into the shared test utilities file, next to startedActivities and waitForText. That file then needs imports for Looper and java.time.Duration. ScanTest drops its private copy and its Looper import. ScanTest probably still uses Duration and shadowOf elsewhere, so I'll check before removing those imports. ForcedUpdateTest switches to runMainLooperUntil with the default zero step, gathering started activities until an ACTION_INSTALL_PACKAGE intent shows up, and no longer needs its Looper and shadowOf imports. The existing tests passing is the check that I've only moved the code and not changed how it behaves.